The size arithmetic in the background code, and in the AOD image scaling, is cluttered with explicit float casts on integer widths and heights before they are multiplied by a zoom or scale factor. The casts add noise and make the rounding behaviour harder to read. The wanted outcome is simpler expressions that give exactly the same sizes as today.

Today getSize() casts mSize.x and mSize.y to float before multiplying by mParamsBuilder.mZoomX and mZoomY, then passes the product to Math.round. The bitmap sizing code does the same with bitmap.getWidth() and getHeight() against mBuilder.mZoomX and mZoomY before truncating with an int cast. In AodImageView, mScale is a float, and tmpBitmap's width and height get the same treatment. Java already widens an int operand to float when the other operand is a float, so these casts do nothing. The zoom fields are probably float too, but I'll confirm that. If any of them were double, dropping the float cast would change the widening path for very large ints, so I want each type settled before I touch it.

I'm only dropping the casts. I'm not touching the rounding choices: Math.round in getSize() and truncation in the bitmap-times-zoom path stay exactly as they are. The shrink-to-fit branch and the mIsRestoreSize choice are untouched. The commented examples are a good basis for tests that pin the behaviour. 200 × 100 at zoom 1.5 should give 300 × 150. A 600 × 200 bitmap in a 300 × 200 view should become 300 × 100. Another useful test is a non-integral product, where getSize() rounds but the other path truncates.